Several comments in TableView still refer to range methods by short letter names, e() and f(), while the code right next to them calls isFullColumnRange() and isFullRowRange(). Someone reading the paste-compatibility check, the setSelection widening, or the column-shift logic can't tell which condition is meant without tracing the code. The comments should name the methods the code actually calls, so the documentation matches the code and stays readable.

In TableView, three comments describe behaviour using e() and f(). Each sits next to code that calls isFullColumnRange() or isFullRowRange(). In the column-shift block, the code reads "range.isFullRowRange()", but the comment above it still says range.f(). The checkPasteCompatible javadoc and the setSelection javadoc pair e() with the column case and f() with the row case. So e() maps to isFullColumnRange() and f() maps to isFullRowRange(), and I'll substitute those names.

The setSelection javadoc ties isFullColumnRange() to "the first pair" and isFullRowRange() to "the second pair". I'll leave that pairing as it stands, because this is purely a naming fix. sheet.n() in the shift comment also keeps its letter name, since the code calls it that way.

The same stale naming shows up in other files: FormatCellsCommand, PasteCommand, ProtectRangeDialog, SheetModel, ExcelViewer and FontFormatDialog2. Those need the same treatment so the terminology matches across the project. The work is comment-only, so behaviour doesn't change and there is nothing new for a test to cover. A compile plus the existing tests is enough to confirm nothing was touched by accident.